The SOAP literal serializers for the archive API still carry redundant upcasts to Object, in return statements and in the arguments passed to the nested serializers. They add noise and draw "unnecessary cast" warnings. I want them cleaned out without changing any behaviour, across this class and its sibling serializers.

In GetCategoryAttributesResponse_LiteralSerializer the deserialize path ends by returning `(Object) instance` after `verifyReaderState` checks for END. doSerializeInstance passes `(Object)instance.getGetCategoryAttributesResult()` to the JAXRPCSerializer's serialize. Both casts widen a reference to Object. That conversion already happens implicitly, so the casts change neither overload choice nor the runtime result. They only clutter the code and set off compiler or IDE warnings. I am dropping them rather than suppressing the warnings, because nothing depends on them.

The same pattern sits in the sibling serializers: GetErrorHelpResponse, GetCategoryListResponse, GetCategoryAttributes and GetCategoryList. It also shows up as `(Deserializer) (Object) ser` in the registry's register helper, and I will clean those in the same pass. I still need to check that serialize has no overload that some argument type would now pick instead. Presumably it takes Object, so no other overload should apply. Existing round-trip serialization tests should pass unchanged. Any test only needs to confirm that serialized output and deserialized objects stay the same.